The rename button listener on the PDF list item menu uses clumsy, mechanical names. Its constructor parameters are `pDFListItemMenuBottomSheett` (note the doubled "t"), `textInputEditText`, `pair` and `appAlertDialog`. They do not match the fields they fill. In `onClick` the sheet local is called `pDFListItemMenuBottomSheet`. This makes the class harder to read and review. The same tidy-up is happening in other listeners and views across the project. I want these names to describe their roles and match the fields. The rename behaviour must not change: validation, the error message, the background rename and the failure toast all stay as they are.

`RenameClickListener` is built from a bottom sheet, a text field, a pair that supplies the file suffix, the target file and the dialog, and it stores each one in a field. `onClick` copies these fields into locals. It checks that the trimmed input is non-empty and matches `[\p{L}\p{N}_\- ]+`. If it does, it joins the trimmed text with `pair.second` and starts a `FileOperationTask` on a new thread, passing a `MainThreadNotifier` built from the sheet, the dialog, the file and the new name. If the input is invalid it sets a field error from `invalid_file_name`. Any exception shows the `failed_to_rename_file` toast and is recorded in Crashlytics. None of this is broken. The problem is only that the names describe types, not roles, and one has a typo.

I'll rename the constructor parameters to match the fields: `sheet`, `nameInput`, `nameSuffix`, `file`, `dialog`. The assignments then read as plain `this.x = x`. In `onClick` I'll call the sheet local `sheet`. That shadows the field, but it is assigned straight from `this.sheet` and never reassigned, so every use refers to the same object. I could drop the local and use `this.sheet` everywhere, but keeping it leaves the body's structure unchanged, and the parallel cleanups in other classes (`PdfScrollHandle`, `ReadingSettingsCheckListener`) follow the same shadowing-local pattern.

I'll leave the other locals (`pair`, `textInputEditText`) alone to keep the change narrow, though they could get the same treatment later. Constructor parameter names don't affect callers, so call sites need no edits. The field names and the order of the constructor's parameter types stay the same. Nothing outside this class should need to change. I'll still check that the project builds.

Because this is a pure rename, a test only needs to confirm that behaviour holds. A name like "doc " should produce "doc.pdf" and start the rename. An empty name, or one with disallowed characters, should set the field error and leave the dialog open. An exception should still show the toast.